When a schedule item is built from a MatchInfo, one bad numeric string wipes out much of the item. If a match has no score yet (an empty string) or any other value that will not parse, that field and every field after it stay at default. So the match id, status, start time, league colour and match date can all be lost. A search result then shows with no time or colour. I want one unparseable value to affect only its own field, which should read 0, while the rest of the match is still copied.

The SearchScheduleListItemBean constructor copies MatchInfo fields in order inside a single try. The string fields come first: guestTeamLogo, leagueName and the others before them. Then sportType, matchId, both scores, status and statusCode go through Integer.parseInt, and matchTime through Long.parseLong. Last come leagueColor and matchDateLong. Integer.parseInt throws on null, empty or decimal text, and the catch swallows the exception, so every assignment after the failing one is skipped. A fixture that has not started, with empty score strings, loses status, statusCode, matchTime, leagueColor and matchDateLong. That explains the blank times and missing colours.

One fix would be a separate try/catch around each parse. That is verbose and repeats the same fallback seven times. The project already has NumberUtils under baselib utils. I plan to call its parseInt and parseLong instead. Before relying on them, I still need to confirm that they return 0 for null, empty, non-numeric and decimal input rather than throwing. If they do, each bad field becomes 0 on its own and the copy continues to the end. I will keep the outer try because a null matchInfo still throws on the first getter call. In that case every field stays at null or 0, which is the same as before. Besides the seven calls, only the new import and the javadoc and inline comments need to change, so they describe per-field fallback instead of abandoning the rest.

Tests should cover several cases. An empty host score with valid other values should give homeTeamScore 0 while matchId, status, matchTime, leagueColor and matchDateLong are still filled. A value such as "abc" for the sport type should give sportType 0 and leave the later fields set. A decimal or null matchTime should give 0. A null matchInfo should still return an object with default fields. A fully valid MatchInfo should still parse exactly, including a matchTime too large for an int.